The calligraphy editor's bottom bar has Sticker, Signature and Background buttons, but tapping them does nothing. Users cannot drop a sticker or a hand-drawn signature onto the canvas, and they cannot change the canvas background to a colour, gallery photo, gradient, texture or stock image. These picker screens already exist, yet the editor never opens them and never reads back what they return. Stickers and signatures should come back as movable image layers that respond to the alpha slider and a new hue slider. The background picker should open showing the current colour and gradient.

Today the editor wires up only the text button and the generic bottom tools (font, colour, fill, text background, adjust, overlay, ratio). The Sticker, Signature and Background buttons have no listener at all. AddStickerActivity, DrawCustomActivity and CanvasBgActivity exist but nothing starts them. Nothing holds the canvas background either: there is no reference to a background image view and no memory of the colour or gradient last chosen. The seek-bar handler works only through editText, so an image layer that is a GestureLayout ignores the alpha bar, and there is no hue bar.

To launch the pickers I will use the EventBinder.createWithCallback pattern with ActivityResultContracts.StartActivityForResult, one binder per picker, and not the older startActivityForResult with request codes. The reason is that each result gets its own callback class, and routing stays out of a switch on request codes. Stickers go to CreateCalligraphyCallback3, signatures to CreateCalligraphyResultCallback, and the background to CreateCalligraphyCallbackListener. Sticker and signature results become image layers. I still need to check that those callbacks add a GestureLayout and select it. For the buttons, CreateCalligraphyClickListener9 and CreateCalligraphyClickListener20 both call one static onViewClicked, which branches on barSticker versus anything else. The signature button gets its own listener, which calls addCastomSignature.

The background picker should open on the current state. I will keep bgColor (white by default), bgRadius (50), bgOrientation ("top") and bgColors as fields, and pass them out under the extra keys the picker reads: "prog_radious", "ortnIs", "colors" and "selectedcolor". The odd spellings have to match the picker exactly.

When the background result arrives, I ignore anything that is not RESULT_OK and switch on the "profile" extra. Color stores the colour and sets a ColorDrawable. Gallery loads the URI through BitmapUtils.loadResizedBitmap and catches IOException. Gradient stores all three values, splits colors on a comma and builds a two-stop TOP_BOTTOM GradientDrawable. For "center" it switches to a radial gradient whose radius is a percentage of the canvas width, clamped to at least 1 so a zero radius does not break it. Texture tiles the image at "serverbgurl" to the canvas size. Any other profile loads that URL as a plain image. There are some weak spots. The switch assumes data and the profile string are not null. The gradient code assumes at least two colours. Texture assumes the canvas has already been laid out.

For image layers, the alpha seek sets the layer's image alpha to value/255, and the new hueSeek calls GestureLayout.setHue. setHue applies a luminance-preserving hue-rotation ColorMatrixColorFilter. hueSeek also has to join the array of seek bars that share the listener. It needs a layout id and resource entries too, along with bgImage, barSticker, barSignature and barBackground.

A Robolectric test should tap bar_sticker, pick a sticker in the picker and feed the result back. It should then check that a selected GestureLayout appears, that its centre pixel has the expected colour, and that the colour changes after moving hue_seek and the alpha bar. It should also feed back each background profile and check the resulting drawable: a ColorDrawable for Color, a GradientDrawable for Gradient, and a bitmap for the others. Finally it should confirm that the next background launch carries the stored colour and gradient extras.